UserClassVO implements IClass, which is Parcelable, but it does not provide the Parcelable methods. As a result the class record cannot satisfy the interface or be handed across Android components. It should write its id, name, role and sharing settings to a Parcel.

UserClassVO claims IClass but has no describeContents or writeToParcel. Since IClass now carries the Parcelable contract, the class cannot meet it. I'll implement both here rather than switching to Serializable, because the interface dictates Parcelable. describeContents returns 0, since there are no file descriptors. writeToParcel writes ID, name, roleID and roleName as strings. writeString accepts null, so unset fields are fine. The seven flags go into one boolean array: selected, then the three note-sharing flags, then the three highlight-sharing flags. That keeps the write compact and the order explicit.

I'm deliberately leaving bookMark and resourcesOpened out. They are per-user reading state, not part of the class record. Whatever reads the parcel back, probably a CREATOR or a constructor that takes a Parcel, still needs a look. It must read the strings in the same order and expect exactly seven booleans in that order. A test should round-trip an instance through a Parcel and check every string, including nulls. It should also check each flag in its own position, so that swapped sharing flags show up.